The encounters screen's mediator and the card classes around it are hard to read because error cases and card types are bare integers. `showError(2)`, `handleError(4)`, `getType() != 0` and the `case 1:` / `case 2:` branches force a reader to remember what each number means. Comments like "error 2 is shown" only repeat the number. The goal is for every one of these sites to say by name which error (unknown, empty results, or one of the two limit cases) or which card kind (photo, ad, showcase) it means. No value may change, and the screen must behave exactly as it does today.

The mediator passes raw ints to `mView.showError`, `handleError` and `dataPresentAdapter.onDataInitError`. 1 covers unknown failures: preference, gift, purchase and message errors, vote errors, and leaving for system settings. 2 covers empty results. 3 comes from `onDailyLimit` and 4 from `onNonVipLimit`. `errorCase` starts at 1, and `restart` sets it to -1. The -1 branch in the state switch then falls back to 1 when no case was saved. Card type checks compare `getType()` against 0 for photo cards in `likeCard`, `dislikeCard`, `messageCard` and the next-page lookup. The adapter and provider use 1 for ads and 2 for showcase cards the same way, and the registry compares against 0 for photo cards.

Nothing is wrong at runtime. The trouble is that the meaning lives only in the reader's memory and in comments that say "error 2". Because the error and card-type numbers overlap, a 1 or a 2 could be either, so it's easy to misread a line or to change one set by mistake while touching the other. I want named error constants on `EncountersFragment`, since its view is what receives `showError`. I want named card types on `ICardItem`, since its `getType()` returns them. I still need to check whether either set is already declared there. If a set is missing, I add it with exactly the current values.

I keep these as int constants, not enums. Swapping `errorCase` and `getType()` to enums would ripple into `showError`, `handleError`, `onDataInitError`, the adapter's `getItemViewType` and probably the fragment's own handling. That is a much larger change with real behaviour risk, and the adapter needs ints for view types anyway. `case` labels also need compile-time constants, so the values must be `static final int` for the adapter's switches to compile.

The mapping has to be copied value for value, not by guesswork from the names. `onNonVipLimit` currently passes 4, which becomes `ENCOUNTERS_ERROR_LIMIT_EXCEED_BY_VIP`. `onDailyLimit` passes 3, which becomes `ENCOUNTERS_ERROR_LIMIT_EXCEED_BY_NON_VIP`. Those pairings read oddly, but whatever the fragment does with 3 and 4 must stay the same. So I keep the numbers attached to the same callbacks and leave any renaming for separate work. The -1 sentinel in `errorCase` and the `case -1` branch are a separate state code, not an error kind. They stay literal, and only the fallback becomes `ENCOUNTERS_ERROR_UNKNOWN`. The adapter's default branch, which maps a null item past the end to the photo layout, keeps its behaviour. It just returns `CARD_TYPE_PHOTO` in place of 0.

Beyond this file, the same literals appear elsewhere. `EncountersRegistry` only moves a card to voted cards when it is a photo. `EncountersCardsProvider` strips showcase and ad cards. `EncountersCardsAdapter` picks layouts and holder classes by type. All of them switch to the named card types in the same pass, so no bare type numbers remain. The comments that quote numbers ("error 2", "type 1 is an ad card") get rewritten to use the meaning. Otherwise they drift from the code. I should also search the fragment and the card item classes for any remaining literal comparisons.

A test should pin down the constant values: unknown 1, empty results 2, 3 and 4 for the limit cases, and photo 0, ad 1, showcase 2. Without that, a later edit to a constant would silently change behaviour. Mediator tests can check that each callback still reaches `showError` with the same number. They should also check that an empty page and a repeated pending request show the empty-results error, and that state -1 after restart shows the unknown error. An adapter test can confirm each type still produces its holder class and that a position past the end gets the photo layout.